CategoriesProperty is still built on the old VProperty base with a ParameterList. This leaves it outside the calendar property hierarchy that the attribute factory works with. It should be a calendar property constructed from AddressAttributes, so CATEGORIES is created and serialized like the other iCalendar properties.

Right now CategoriesProperty extends VProperty. Its two-argument constructor takes a ParameterList, and it stores the comma-delimited value in a StringList through a private setCategories method. getValue is declared final with package visibility and returns categories.toString(). Other calendar properties, such as LocationTypeProperty, are moving to CalendarProperty. The factory hands them an AddressAttributes, so this class has to match. I'll switch the base class to CalendarProperty and change the constructor parameter to AddressAttributes. The private setter becomes a protected setValue override, and getValue becomes protected and non-final. That follows the same value hook pattern LocationTypeProperty uses, where setValue is protected and builds a fresh list.

Each constructor calls setValue. That means an override sets categories during construction, which is fine here because the class is final. It still needs a look whether CalendarProperty's constructor calls setValue itself. If it does, categories could be assigned before this subclass's fields initialize. Any callers that pass a ParameterList need updating, probably in the attribute factory's CATEGORIES creator. A test should parse a CATEGORIES line with several comma-separated values and parameters. It should check that the values come back through getValue in the form StringList.toString() gives.